Uploading pending "other activity" records from DealerListOtherActivity reports the wrong outcome. With three pending records that the server all accepts, the app still treats the sync as incomplete. It takes the success branch only when one record has failed. When a post fails, the loop can also count that record as a success by reading the reply left from the record before it. On top of this, the error TextView is updated from the background thread during the upload. The sync result should reflect how many records the server really accepted, and the screen should be updated safely.

In the background upload, `jsonStr2` is declared once before the loop over `getPendingOtherActivity()`. Each record builds a fresh `otheractivityoffline` object, but if the post for a record fails, `jsonStr2` still holds the previous record's response. `continueNewDealerUploadoffline(jsonStr2, size)` then judges that stale reply, so a failed record can be counted. In `onPostExecute` the parsed result gets one added before it is compared with `size`. Because of that, `count == size` holds exactly when size-1 records succeeded, not when all of them did. Both faults point the same way and blur the real tally.

I'm moving the `jsonStr2 = ""` declaration inside the loop so each record starts with an empty response. A failed post then gives `continueNewDealerUploadoffline` an empty string, which it probably rejects. I should confirm it fails cleanly on empty input and doesn't throw in a way that skips counting the remaining records. I'm also dropping the `+1` so the comparison is simply accepted count against pending size. I'm not going to shift `size` or the counter's starting value to compensate, because that would hide the meaning of the result string. The comments describing the old behaviour need trimming to match.

`continueNewDealerUploadoffline` runs from doInBackground but calls `tv_error_submit.setText` directly, both to clear it and for the "Invalid User" message. I'm dropping the unconditional clear and posting the "Invalid User" text through `runOnUiThread`, with `MSG` made final so the Runnable can capture it. The flag logic stays as it is. A test should cover three pending records all accepted, which must take the success branch. It should also cover a middle record whose post fails, which must not be counted and must not take that branch. Finally, an "Invalid User" reply should put "Server Response: " plus the message on the TextView, set on the main thread.